SessionManagerTest is still labelled a draft waiting on other pieces. It also reaches the Segment manager through an accessor that no longer fits how SegmentManager exposes its shared instance. It should run as a real test of saving, reading back and clearing the session on sign-out.

The test saves a session with its user and profile and checks that SessionManager.getCurrentProfile() returns id 3. It then calls clearSessionTask with an EventBusManager, a CarbonReviewManager built on the Robolectric application, the session, and the Segment manager fetched via SegmentManager.Companion.getInstance(). Finally it checks that the token is null and the current user's id is -1. SegmentManager probably exposes its singleton as a static field now, so that call has to become SegmentManager.instance. I'll keep the clearing path itself unchanged. The class comment still calls the test a draft that runs only once other classes exist, so it should instead describe what the test covers.

There is a catch. Robolectric makes a fresh CarbonApp for every test in one process, so Segment's Analytics singleton from an earlier test would still be there when onCreate sets Segment up again. TestCarbonApp already grants the needed permissions. It also has to shut down and drop the old client first, otherwise this test can fail when it runs after another one. The assertions stay as they are: the token is cleared and the user is reset to -1 after sign-out.